The app still builds some of its views from widget classes under the `com.renrinex.imaterialdesign.widget` package, while other screens are moving to the material widget library under `com.rey.material.widget`. The attributes table fragment should build its rows with the same library, so the project uses one consistent widget source and stays buildable.

In `AttributesTableFarmatFragment`, the code that builds each table row creates a fully qualified `com.renrinex.imaterialdesign.widget.RelativeLayout`. It sets `RelativeLayout.LayoutParams` with `WRAP_CONTENT` on it, then adds a dark-gray `TextView` to it. Other fragments are switching their `CheckBox`, `FloatingActionButton` and `RelativeLayout` imports to `com.rey.material.widget`. Because this file uses a fully qualified name at the construction site, changing imports alone would leave it on the old package. The fix is to change the qualified class name here as well.

I keep the qualified form, not an import, because the file probably also uses the plain Android `RelativeLayout` for its layout params, and importing a second class with that name would clash. I still need to check that the new `RelativeLayout` accepts `RelativeLayout.LayoutParams` and a plain `Context` constructor the same way the old one did. I also need to search the remaining files for leftover `imaterialdesign` references. A test should confirm that rows still render with the label text and its centered vertical gravity.